The field in AccreditUserAddActivity that holds the chosen relation is named `_select_gx`. That is a pinyin abbreviation with a leading underscore, and it does not say what the field holds. Other screens in the app are being tidied the same way. This field should get a clear English name so the add-authorized-user flow is easier to read and maintain. Behaviour stays exactly the same.

In this activity `_select_gx` holds the relation label, which defaults to "爸爸". The picker's preselection reads it through `oneSelect.setSelectItemObj`. `onSelect` overwrites it with `obj.toString()` and shows it in `viewBind.guanxi`. The confirm handler passes it to `addAccreditUser` together with the raw phone text. The name only makes sense if you know that "gx" stands for guanxi, so I am renaming it to `selectedRelation`. That matches the `relation` naming now used in AccreditUserAddDialog. Every reference to the field sits inside this class, so the rename touches only the declaration, the preselect call, the select callback and the API call.

I am keeping the field package-private and keeping its default value, so nothing about access or the initial state changes. Other classes probably do not reach into this package-private field, but a quick search is worth doing to be sure. I am not renaming the layout ids such as `guanxi`: that would mean changing the binding XML and the generated binding class, which goes beyond a field rename. The request payload does not change, so no behavioural test is needed. A manual check or an existing test should confirm three things: the picker still preselects the last choice, the label text updates, and confirm sends the selected label.